The item spacing set on ScaleLayoutManager through `itemSpace` has no visible effect: items are laid out edge to edge in both horizontal and vertical mode. The configured gap should appear after each item along the scroll axis, and stay the same across detach and reattach.

Today the spacing is added by overriding `calculateItemDecorationsForChild`. That adds `itemSpace` to the right edge in horizontal mode and to the bottom edge otherwise. As far as I understand RecyclerView, the measuring path (`measureChild`/`measureChildWithMargins`) gets insets straight from the RecyclerView's own decoration collection and caches them in the layout params. It probably never calls this override, so the extra offset never reaches measuring or decorated bounds. The cleanest fix is a real `RecyclerView.ItemDecoration` whose `getItemOffsets` applies the same rule, so the framework includes it everywhere it computes insets.

I register the decoration in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That way the layout manager owns it, and attaching again or swapping layout managers does not stack duplicates. Inside the anonymous object I compare against `RecyclerView.HORIZONTAL`, and `orientation` still reads the manager's current value. A later orientation change may need an `invalidateItemDecorations` call. A test should check that adjacent item positions differ by the item size plus `itemSpace` in both orientations, and that after a detach and reattach the gap is applied only once.